The TTS settings screen points at its strings, the update-dialog layout and buttons, the dialog theme and the back button through raw integer resource IDs. Its toasts pass a bare 0 as the duration. Any change to the app's resources can renumber those IDs. The screen would then show the wrong text, inflate the wrong layout or crash, and the compiler would not catch it. The code is also hard to read. Every resource reference on this screen should be by name, with the toast duration named too, so it keeps working as resources change. Behaviour should stay the same.

Two parts of this activity use literal integers. The first is the update-check handler, which reads key/value pairs. For an "error" key it shows one of three messages, for values "0", "1" and "2", each fetched with getResources().getString on a numeric ID. When a newer version is available and external storage is "mounted", it inflates the layout 2130903100, finds the two buttons 2131230985 and 2131230986, and builds a ContactDialog with style 2131558403. When storage is not mounted it shows a toast with 2131493010 instead. The second is onCreate, which wires the back button through findViewById(2131230767). Oddly, the line right after it already uses R.id.title_value and R.string.tts_setting_title, so R is clearly reachable here. The numbers are only valid for one particular build of the resource table, and nothing ties them to their meaning.

The fix is to use the generated R constants. Copying the numbers into named local constants would still go stale, because they would drift as soon as resources are renumbered. The same literals appear in AppAboutActivity's near-identical update flow, so both screens should use the same names: update_network_error, update_data_error and update_server_error for the three errors, update_no_storage, update_version with its update and tuichu buttons, and Theme_Dialog_Permission. That keeps the two screens in step. For the back button I'm using R.id.back_button. The duration literal becomes Toast.LENGTH_SHORT, which is 0, so timing does not change.

The same cleanup is needed elsewhere: the TTS switch listeners' "not installed" toast, ToastRunnable, SosActivity, UserFeedBackActivity and the about screen, each importing R where it is missing. I still need to confirm that every name resolves in the resources and refers to the same thing the number did. A compile catches a missing name but not a wrong match. A check should cover all three error values, the mounted and unmounted storage cases for the dialog, and the back button closing the screen.